The UI helper calls, such as `AppCompatDelegateImpl.g.a(...)` in VoiceWave and many other views and dialogs, are unreadable single-letter names. Callers should use descriptive helper names, so that dp conversion, alpha blending, colour lookup and screen size read clearly at every call site without changing any behaviour.

Right now VoiceWave gets its bar width and bar gap from `AppCompatDelegateImpl.g.a(2.0F)` and `g.a(3.0F)`. Its per-bar gradient colour comes from `g.a(waveColor, step)`, an overload with the same name. A reader has to work out from the arguments that one of these is a dp-to-pixel conversion and the other applies a fractional alpha to a colour. The ambiguity is worse elsewhere, where `g.c`, `g.e`, `g.f`, `g.g` and `g.h` are spread across several callers. I am renaming the helper holder to `Helpers` and its methods to `dp2px`, `withAlpha`, `color`, `fromHtml`, `isActivityGone`, `screenWidth` and `screenHeight`. I am not adding wrappers on top of the old names, because aliases would leave two spellings in use.

The rename has to cover every caller in one change, or the build breaks. That includes RecordProgress, CountryBroadcast, VipDialog, SettingsActivity and probably others, so I still need a project-wide search for any remaining `AppCompatDelegateImpl.g.` references. The two-argument `a` overload splits cleanly into `withAlpha`. Argument values and return types stay as they are, so rendering should not change. A quick check worth doing is that VoiceWave's bar spacing and gradient look identical before and after the rename.